The app model's referrals output is an empty placeholder, so no screen can show the user's referrals, their prizes and rule, or which prize was picked for the prize details screen. Those screens need both streams, and the chosen prize must still be there when the details screen opens.

Right now ReferralsAppOutput is an empty class whose comment says no screen reads it yet. The referrals app model is now built out: it fetches referrals, combines the referral, prize and rule DAOs into ReferralsDetails, and tracks the chosen prize id. So the output has to carry two streams: referralsDetailsS as Observable<ReferralsDetails>, and referralPrizeIdS as Observable<Optional<Long>>. I am making it a data class, matching how the model returns it paired with its commands.

The key ordering issue is that ChooseReferralPrizeDetails fires, the model navigates, and only then does the prize screen subscribe. A plain stream would drop that choice. The model therefore replays both streams: the details are shared as states and the prize id is replayed with autoConnect(0), starting empty. The class doc should state this contract, because the screen waits for both streams. A test should choose a prize before subscribing and check that the id still arrives. The screens that read AppModelOutput.referrals probably still need a look.